The abstract binding classes in app.binding, such as BuslineSearchResultBinding, have no convenient way to create an instance from a layout. Adapters have to inflate the view and bind it by hand. Each binding should be creatable in one call from an inflater, parent and attach flag, the way generated data bindings are.

Right now BuslineSearchResultBinding is an abstract ViewDataBinding that holds its child views and overrides onFieldChange to return false. There is no factory method on it, so a caller that needs a row binding has to inflate the layout and build the binding itself. The same gap exists across the sibling bindings: CardBaseBinding, DynamicFrameBinding, RootLinearBinding, MetrobusStopBinding and the others. I'm giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the usual databinding signature, which is better than adding per-class constructors or a shared helper.

The binding for this class is row_history_search_busline_and_stop. Each sibling needs its own layout id, since the names don't follow the layouts; IstanbulCardHeaderBaseBinding, for example, maps to row_search_busline_and_stop. I'm importing R from com.cydavex.otobusumnerede. A test should inflate each binding into a parent with attachToParent false and check that the right concrete type comes back. It should also check that the root is not attached.